Every big-picture image fetch creates its own single-thread executor for the subscriber callback. Nothing ever shuts it down, so the number of threads keeps growing with each notification image load. Fetch callbacks should run on threads that are reused and reclaimed when idle, so that thread count stays bounded over time.

Right now the fetch method calls imagePipeline.fetchDecodedImage and subscribes a BitmapSubscriber with Executors.newSingleThreadExecutor() created inline. That executor is never stored and never shut down. Its worker thread is not a daemon and has no keep-alive timeout, so every call probably leaves a parked thread behind for the life of the process. The cause is the per-call executor itself, not the work it does.

Adding a shutdown after the callback would mean threading the executor into BitmapSubscriber. It would also mean getting the ordering right on both the success and failure paths. Instead I put one shared executor in the companion object, built with Executors.newCachedThreadPool(). Its idle threads are reclaimed after a timeout, and it still lets concurrent fetches deliver callbacks in parallel the way separate executors did. A fixed single-thread pool would serialize callbacks across fetches, so I avoid it. I update the inline comment to match. Ordering within one fetch doesn't change, since each subscription delivers to one subscriber. A test should check that repeated fetches do not grow the live thread count without bound, and that results still reach the ResponseSubject.